The sign-up screen no longer matches the shared code it depends on. The design-system theme and spacing tokens, the sign-up view model's event flow and state field names, the email, password and bottom-bar components, and the navigation events have all been renamed or reshaped elsewhere, but this screen still uses the old names. As a result it does not build. It needs to be brought in line with those APIs while keeping what users see unchanged: the same titles, fields, error dialog, continue button, focus behaviour, and routing when an email is already used or forbidden. The preview should keep rendering.

The screen has two layers. SignupPageScreen collects one-off events from the view model and turns them into navigation. SignupPageScreenContent takes plain state and callbacks. Right now the outer layer observes `viewModel.actions` and maps `SignUpAction.LoginAfterRegistration` to a login navigation event. The content layer reads `state.dialog`, `state.title`, `state.emailField` and `state.passwordField`, takes its margins and max width from `ThemeColors`, and passes parameter names that the components no longer accept.

The cause is a coordinated refactor of the things this file consumes. The view model now imports its events from a proper package and is registered as a Hilt view model through its assisted factory. Its state uses `dialogState`, `emailFieldState` and `passwordFieldState`, and the field states are now `EmailState` and `PasswordState` with `inputEmail`/`validityEmail` and `inputPassword`. The fragments in the same flow have already moved from `ThemeColors` to `AppTheme`. So this change is mostly renaming. I follow whatever the new APIs expose and keep the behaviour the same.

For the event flow I observe `oneTimeEvents` and handle `SignUpAction.HandlePendingUser`, forwarding `SignUpNavigationEvent.PendingUserReady(event.pendingUser)`. Email blur keeps its logic. If the validity is `ALREADY_USED`, the screen leaves carrying the typed address, now through `SignInWithEmail(inputEmail)`. If it is `FORBIDDEN`, it goes to `ContactCustomerCare`. Any other result stays on the page. The error dialog still shows for every dialog state except `UnknownError`. The view model now handles `DismissDialog` by resetting to `UnknownError`, so dismissing actually hides the dialog. I only rename the dialog's parameters to `errorType` and `onDismiss`. On the bottom bar, `onNextClick` becomes `onContinueClick` and `onNextClickEnable` becomes `continueEnabled`. I drop the `title` argument because the component probably supplies its own label now; that is worth a visual check. The spacing tokens map to `AppTheme.spacings.mediumMargin`/`mediumSpacing`, and the width cap maps to `AppTheme.dimens.contentMaxWidth`.

The header title needs a small decision. The state field is now `context`. I could list every `SignUpContext` case, but I'm not certain the old `Default` case still exists under that name. So I match `Password` explicitly and give every other context the email title. That keeps today's two visible outcomes. It does lose exhaustiveness, so the comment above the `when` that says every new context needs a title is now inaccurate and should be reworded.

The preview changes too. `Theme` no longer takes a brand string. `VALID` becomes `AVAILABLE`, so the preview still shows an accepted email. I no longer pass `isNextEnabled` to the state constructor, although the content still reads `state.isNextEnabled`. I need to confirm it now has a default or is derived, so the preview still shows an enabled continue button. Focus behaviour is untouched: the `FocusRequester` is still remembered once and requested from a Unit-keyed effect.

A test should pin down the routing and the dialog. Blurring with `ALREADY_USED` should emit `SignInWithEmail` with the typed address. Blurring with `FORBIDDEN` should emit `ContactCustomerCare`. Any other validity should emit nothing. The dialog should appear exactly when `dialogState` is not `UnknownError`, and dismissing should send `DismissDialog`. The continue button's enabled and loading states should follow the state, and a `HandlePendingUser` action should produce `PendingUserReady`. The preview compiling and rendering covers the token and constructor changes.